The add-maintenance-details binding exposes its views under generic names: editText, firstTextView and thirdTextView. Its bindable fields are model and handler, which doesn't match the m-prefixed style its sibling binding uses. Callers can't tell which view is the search box, the title or the subtitle. The fields should be named for what they hold, and the bindable fields should follow the same convention as the related binding.

The binding's constructor takes a long positional list: button, editText, recyclerView, relativeLayout, inputLayout and four text views. It keeps only some of them. The text input ends up as editText, and the first and third text views end up as firstTextView and thirdTextView. The model and presenter sit in public fields called model and handler. Nothing in the names says what each view does, so anyone reading a caller has to go back to the layout to work it out. I'm renaming them searchInput, titleText and subtitleText, and changing the data fields to mModel and mHandler to match the m-prefixed fields in MaintenanceDetailsBinding2.

I'm leaving the constructor signature and parameter names alone. The positional contract has to stay intact, and relativeLayout, inputLayout, secondTextView and fourthTextView remain accepted but not stored. The real work is elsewhere: every reference to the old field names, probably in the presenter, the generated implementation and the fragment, needs updating, or the build breaks. A test should check that each constructor argument lands in the right renamed field, in particular that the third text view becomes subtitleText and not the second.